Several tests in MirrorTest repeat the same setup for strategy 1's comment list. Each one logs in a new user, seeds two comments, opens IntroductionDetailActivity with id 1 and waits for more than one comment to load. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only what it actually checks.

Right now twoCommentsOnAStrategyLikedBeforeEitherReplyEachGainOne and aRefusedCommentLikeLeavesTheCommentUnliked each start with the same six lines. Those lines call Screens.newUserLoggedIn, seed two comments under "secret_mirror_task_introduction_release" for strategy 1, and build an IntroductionDetailActivity with an Intent carrying id 1. They then look up rvCommentList and call Harness.await until data(comments).size() > 1. Only after that do the tests differ: one hands the list to likeTwoRowsBeforeEitherReply, and the other registers a failing api/user/userPraise handler. Other test classes are getting the same cleanup, with shared like-two-rows helpers in DiscoverSteps and Older.

I'll pull the setup into a private static helper that returns the ready RecyclerView, since the list is all either test uses afterwards. The activity itself isn't needed once the list is found. The helper has to keep the await inside it, so that a caller never sees a list with fewer than two rows. Keeping it a plain helper rather than an @Before fits better, because other tests in the class do their own setup. The order also stays the same: the failing praise handler is still installed after the list has loaded. No behaviour under test changes. The existing tests should pass as they are, which confirms the refactor keeps both the liked-twice case and the refused-like case intact.